In CameraXManager, the teardown routine that unbinds camera use cases stores the current use-case handler in a local variable named `h`. That one-letter name is hard to read and search for. The local should get a descriptive name, with the routine's behaviour left exactly as it is.

Right now unbindUseCases takes usecaseHandler and returns early if it is null. Otherwise it clears the analyzer on the image analysis use case, casts cameraProvider to CameraXProvider and calls unbindAll on its processCameraProvider delegate, and then nulls out imageCapture, imageAnalysis and preview. All of that goes through a local called `h`. A single letter makes the code harder to follow, and a reader has to jump back to the declaration to work out what it refers to. I'm renaming it to `handler`, which matches how usecaseHandler is used elsewhere.

This is a pure rename. The null guard, the order of the calls, the cast and the three assignments all stay the same, so the code does exactly what it did before. Other changes are going on around this, but none of them depend on this local. No new test is needed. Any existing coverage of teardown, such as checking that the use cases end up null and unbindAll is called, should keep passing without edits.